The suggestions delegate in search still depends on the old quadafen live-data helpers, and it calls OperationState.Idle as a constructor. The shared live-data helpers now live in a separate package, and Idle is now a single object. The delegate should use the shared package and the new Idle form so that the search module compiles again against the updated shared code.

SuggestionsViewModelDelegateImpl imports NonNullMutableLiveData, mutableLiveData and subscribe from com.quadafen.android.util. It creates its state LiveData with OperationState.Idle(). Other view models in the wider migration now import NonNullMutableLiveData and mutableLiveData from com.sybenia.shared.livedata and write OperationState.Idle without parentheses. Idle is probably now an object rather than a class with a constructor, so the call form no longer compiles. I keep the migration mechanical. I swap the three imports to the sybenia package and drop the parentheses. Everything else stays as it is: the generic type of state, the other imports and the delegate's logic.

I don't add a local alias or a compatibility shim. The other modules import the shared helpers directly, and consistency across modules matters more. One thing I need to check is that subscribe really exists under com.sybenia.shared.livedata. The sign-up view model still imports subscribe from quadafen, so that helper may not have moved. If the build fails, I'll revert that one import. A test should confirm that state starts as OperationState.Idle and that the query-to-suggestion flow still emits the same states.